Between Robolectric tests, screens left over from the previous test keep their Rx timers and background work running. A market push or a code countdown can then reach the main looper while the next test is being set up, and lay out windows of a torn-down application. Each test needs to end quietly so later tests are not disturbed.

Today startServer starts the stub servers, mutes their clients and clears the login state. Nothing stops the Rx work that a test's screens started. Robolectric keeps those screens alive, so their Schedulers-driven timers and pushes keep posting to the main looper into the next test's setup. The TestEnd run listener fires on testFinished, but it probably runs outside the Robolectric sandbox. It cannot call this sandbox's RxJava directly. It can only see system properties, which every sandbox shares. So TestSupport registers a Runnable under "chainup.test.quiet" that shuts the Schedulers down and starts them again. The listener runs it next to the existing "chainup.stub.mute" hook.

Restarting straight after the shutdown matters, so the next test still has working schedulers. One thing still needs a look: how TestEnd gets registered with the runner. Each call to startServer overwrites the property with the current sandbox's Runnable. A test should check that a pending interval emission from one test never reaches the main looper in the following test.